On the create-task screen, the validation messages for the two job dropdowns are swapped. If the dispatcher presses create while the category spinner still shows "Select", the error under the category field and the toast both say to select a job type. When the type spinner is the one left on "Select", the message asks for a job category. The same mix-up shows up on the other validation path in this activity as well. Each missing field should name itself correctly, because a dispatcher working through the form should be sent to the field that actually needs a choice.

In CreateTasksActivity there are two validation blocks, and they follow the same chain of checks. After the point-of-contact check comes a branch for spTaskCategory still being on the "Select" placeholder. That branch sets an error on tvValidationCategory and shows a toast, but both use R.string.select_job_type. The next branch handles spTaskType on "Select" and shows R.string.select_job_category on tvValidationType. So the view each branch marks is right, and only the string resources are crossed. I suspect the branches were copied with the two resource IDs in the wrong order, and the second block is a duplicate of the first, so it carries the same swap.

The fix is to exchange the two resource IDs in both blocks. The category branch should use select_job_category for setError and for the toast, and the type branch should use select_job_type. Editing the text in strings.xml would also be possible, but then the resource names would no longer describe their content, and any other place that uses those names correctly would break. Swapping references in this activity keeps the names meaningful. I'm leaving the order of the checks as it is, since the walkthrough test relies on the order in which the code reports missing fields. It's still worth seeing whether these two strings are used anywhere else and whether they are swapped there too.

A test should step through the form in order: title, date, time, customer, and so on. When it reaches the category spinner left on "Select", it should check that the latest toast and the category validation view's error both equal the select_job_category string. Then it should pick a category and check that the type spinner's missing choice reports select_job_type. The second validation block has the same swap, so the path that runs it should get the same assertions.